In ShopPanel, two fields have names that say something other than what the fields do, and that makes the class hard to follow. The flag that decides whether backing out of the sell list goes to mode 10 or to mode 0 is called backToMain. That reads as the opposite of its parameter, returnToStore, and it does not describe the mode-10 branch. The value that grows by 2 per tick up to 16 and is passed as the height of the selection highlight is called scrollOffset, but it has nothing to do with scrolling. Both fields should be renamed to describe their real purpose. Behaviour must stay the same.

The first field is a boolean. openSellList(boolean returnToStore) stores its argument in backToMain. The key handler reads it on key -7 while focusState is 0. If it is true, mode becomes 10; otherwise mode becomes 0. So the flag records whether the sell list was opened from the store and should go back there. The name backToMain suggests that true leads to the main view, and in this handler true is the branch that sets mode 10. I'll rename the field to returnToStore so the field, the parameter and the branch all read the same way.

The second field is an int called scrollOffset. The constructor sets it to 0. The key handler resets it to 0 on the up and down keys (-1/50 and -2/56) while focusState is 1, next to clearing wrappedLines. In the two list-drawing routines it goes up by 2 whenever animTick % 3 > 0, as long as it is below 16. It is then passed as the last argument of GameScreen.drawCenteredRect, which draws the selected row's 16-pixel-tall highlight. Nothing offsets or scrolls by it. The separate lineScroll field handles scrolling. The value is really the current height of an expanding highlight bar that restarts each time the selection moves. highlightHeight says that directly.

I'm choosing a rename over other options. I could add comments and keep the old names, but the misleading names would still appear at every use. I could pull the grow-by-2 logic into a helper, but the same logic appears in both draw routines, and sharing it would change structure in a pass that is meant only to clarify. I'm keeping the field declarations where they are, next to savedOptions and savedFocus, so the field order stays the same.

The main risk is name shadowing. After the rename, openSellList has a parameter and a field both called returnToStore. The assignment inside it has to be written as this.returnToStore = returnToStore. Otherwise it assigns the parameter to itself and the field never gets set, and the -7 handler would always go to mode 0. The read in the key handler already uses this., so that line is fine. Both fields are private, so nothing outside the class can refer to them. I don't expect any other file to need changes, but I'll check that the project builds cleanly after the rename to confirm.

Every use has to be updated: the declaration, the constructor initialiser, the two reset sites in the key handler, and the increment, bound check and drawCenteredRect argument in both draw routines. The bound stays below 16, the step stays 2, and the animTick % 3 condition stays as it is.

A test should check that opening the sell list with true and then pressing -7 at focusState 0 sets mode to 10, and that opening it with false sets mode to 0. That catches the shadowing mistake. A second test should check that moving the selection with up or down while focusState is 1 resets the highlight to 0, and that repeated draws grow it until it stops at 16. This confirms the growth behaviour did not change.